Renderer registration in the client listener casts each block entity type to a raw BlockEntityType before passing it to registerBlockEntityRenderer. The casts throw away generic type information, produce raw-type and unchecked warnings, and hide whether each renderer actually matches its block entity type. The item registration helpers have the same clutter, with redundant casts to Block. The registrations should be written with their proper types so the compiler checks that each renderer fits its block entity. The renderers must be registered and behave exactly as they do now.

At present, registerRenderers in ClientListener registers four block entity renderers: DNA injector, DNA egg machine, DNA fusion machine and plant system. Each takes the value from the matching DnaFunRemasterModBlockEntities registry object, casts it to a raw BlockEntityType, and pairs it with a factory that ignores the context and builds a new renderer. The comment says the raw casts exist to make each type fit its renderer factory. A raw cast turns off generic checking for the whole call, though. If a renderer were declared for the wrong block entity class, the code would still compile, and the mismatch would probably only surface as a ClassCastException at render time.

I plan to remove the casts and pass the results of get() directly. This only compiles if the registry objects are typed with their concrete block entity classes and each renderer's generic parameter matches. That is the check I want. If one of them fails to compile, the failure points to a real mismatch that the cast was hiding, and I should fix the types rather than put a cast back. I also need to look at how the block entity registry objects and the renderer classes declare their generics. Once the casts are gone, the BlockEntityType import is unused, so it goes, and I shorten the comment to the part that is still true: the context is ignored and each call builds a fresh renderer.

The same cleanup applies to the item helpers. new BlockItem and new DoubleHighBlockItem receive block.get() already typed as a Block, so the (Block) casts add nothing. The lazy resolution inside the supplier stays as it is. Behaviour should not change. A client-side check should confirm that all four block entities still render, and the build should show none of the raw-type or unchecked warnings from these calls.